The Pronto code converter makes IR pulse durations too short. It works out the carrier period in whole microseconds, dropping the fraction, so every burst is scaled by a truncated period (26 instead of about 26.3 at 38029 Hz). On long bursts the error adds up, and some devices may then not respond. Durations should instead come from the exact period.

Right now the frequency word is turned into an int frequency, and ticks is then computed as 1000000 / frequency using integer division. Each hex burst count is multiplied by that truncated ticks value. The error per period is under one microsecond, but it scales with the count. A count like 0x0B32 at about 27.98 us loses almost three milliseconds when every period is treated as 27. Above 1 MHz, ticks even truncates to 0.

I'll keep ticks as a double, 1000000D / frequency, and round each product once with Math.round before casting to int. That way each duration is off by at most half a microsecond. It also avoids a frequency of 0 throwing at this division, though the earlier Pronto cast normally stops 0 from reaching it. The numberbuttons activity repeats the same conversion with its own period variable, so it needs the same fix. The comments' worked examples must be updated. The MainActivity and NumberButtons tests assert multiples of 27, so they should switch to pinned rounded values, such as 2659 for 0x5F at 35734 Hz and 80204 for 0x0B32. The frequency value and the pattern length stay as they are.